Test_Stone contains casts that do nothing, such as casting `C[j].z` to int when it is presumably already an int, and wrapping the literal `0` in an int cast. These cause redundant-cast warnings and make the code harder to read. Remove them without changing behaviour.

In the two loops that find the smallest `z` among `C[0]` through `C[4]`, each value is cast with `(int)` before it is stored in `zi`. I expect `z` to be an int field already, which makes the cast pointless. I still need to confirm the field's type. If it were a double or float, the cast would truncate, and without it the assignment would not compile. So the compiler will settle the question. The same applies to `dzx`, where `(int) (0)` is just the int literal zero in parentheses.

I am leaving the casts on `dxy`, `dyx`, `dyy` and `dzy` alone. They wrap expressions involving `dens` and `h`, which are probably floating-point, so those casts really do truncate and are needed. No other code has to change. Behaviour should be identical. A test that checks the computed minimum `minz` and the offsets for a known stone configuration would confirm the output stays the same.